The headline detail page builds the policy H5 address from the logged-in user's city. Today it reads the per-region prefixes from the old POLICY_BASE_URL constants. The project's per-region policy H5 addresses now live as lowercase static fields on RegionUrls, and the headline page should take its addresses from there so it points at the same hosts as the rest of the app. Changsha has no such field yet and needs one.

At present HeadlineDetailWebActivity chooses urlPrefix from LocalData.getLoginUser().cityId. Each of nine city codes maps to a RegionUrls.POLICY_BASE_URL_* constant, and Changsha (430100) maps to the plain POLICY_BASE_URL. Any other code calls finish() and sets urlPrefix to "". RegionUrls already holds static strings for the same prefixes, such as tapetPolicyUrl, dzpetPolicyUrl and rizhaopetPolicyUrl, each ending in the policy H5 path. Those fields are what the page should read, so the two sets of values cannot drift apart. I keep the city codes, the branch order and the fallback as they are and only change which field each branch reads. Changsha needs a new cspetPolicyUrl next to the others in RegionUrls. I name it in the same style as the rest, and I do not keep the generic constant for it.

Some of the new fields point at dev-style hosts and others do not. I take the values as RegionUrls defines them and do not add any per-build choice here. Other code probably still refers to the old constants and needs checking before they can go. A test should pin each of the ten city codes to its RegionUrls field, check that Changsha gets cspetPolicyUrl, and check that an unknown city still finishes the page with an empty prefix.